The pre-stream screen's premium toggles use names that make the code hard to follow. The three switch listeners are named by their position (a setting toggle, a second one, a third one) rather than by what they control. The middle switch and its listener are called "imalay", which reads like a typo for "overlay", and the app-level accessor carries the same odd name. Anyone reading or changing this screen has to guess which toggle does what. Rename these so they say film, overlay and mute plainly. The screen's behaviour must not change.

Right now GoliveActivity holds three Switch fields: filmSwitch, imalaySwitch and muteSwitch. It wires them to listeners built from SettingToggleListener, SecondSettingToggleListener and ThirdSettingToggleListener. The initial checked state comes from App.isFilmEnabled, App.isImalayEnabled and App.isMuteEnabled, and each listener is attached only after that state is set. On resume, all three switches are enabled or disabled from App.isPremium. The logic is fine. The names are what is wrong: "Second" and "Third" say nothing about purpose, and "imalay" is unclear. Judging by the other two toggles, it is probably meant as "overlay".

I want to rename and leave the structure alone. The listener classes become FilmToggleListener, OverlayToggleListener and MuteToggleListener, so each name matches the switch it serves. The field becomes overlaySwitch, the listener field becomes overlayListener, and the App accessor becomes isOverlayEnabled. I could also restructure, for example by folding the three listeners into one class with a mode argument. That would change behaviour-adjacent code for no gain, and a pure rename keeps the review easy. I am deliberately leaving the layout id R.id.main_imalay_switch as it is. Renaming a resource id touches the XML, and it risks a missed reference that would only fail at runtime in findViewById or at build time in other layouts. That can be done separately if wanted.

The other files have to change together with this one. The three listener classes need renaming. The App method needs renaming, along with whatever preference setter the overlay listener probably calls. Every other caller of isImalayEnabled, including the streaming code that likely reads it, also needs updating. I still need to search the project for remaining "imalay" and "SecondSetting" references. Some of those may be persisted preference keys, and those must keep their stored string values. Otherwise existing users would lose their overlay setting.

A test only needs to pin down that behaviour holds. Each switch should start from its stored value without firing its listener. Toggling each switch should update the matching App setting. All three should follow App.isPremium after resume.